In the student list, a student with no avatar URL sometimes shows another student's picture. This happens because row views are recycled while scrolling. A student without a figure URL should show no picture, only their name, so that no avatar is attached to the wrong person.

The bind method in StudentAvatarViewHolder reads getFigure_url(). When the URL is not empty, it sets a Fresco controller from FrescoImages.loadController at 35 by 35. When the URL is empty, it does nothing to avatarView. A holder that last showed a student with a picture keeps that controller, and a later student with no URL inherits the old image. The name text is always set, so only the picture is stale.

The fix is an else branch that calls setController(null). That fits the existing if statement better than resetting the view at the start of every bind. I'll also update the doc comment, which still says "no controller is set". If a placeholder is configured on the view, it probably shows after the clear, but that still needs a check. A test should bind a student with a URL and then one with an empty URL on the same holder, and assert that the controller is null while the name updates.